When the macro manager saves text to a file and an I/O error happens partway, the reader and file writer can be left open, holding the file handle. Both should always be released, whether the write succeeds or fails, and the method should still return true or false as before.

The save routine turns the text into a char array, wraps it in a BufferedReader over a CharArrayReader, and copies it line by line into a BufferedWriter over a FileWriter at path. The streams are declared inside the try, so only the try body can close them. Any close calls there, probably after the copy loop, run only on success. If a write throws an IOException, the catch sets result to false and the writer stays open. On some platforms that keeps the file locked.

I'll move both declarations above the try, initialised to null, and close them in a finally block: the writer first so its buffer flushes, then the reader. A small static closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close keeps that block short. It also handles the case where FileWriter failed and bw is still null. I won't use try-with-resources because it changes the structure more than I want here. If a close call already exists in the try, the finally call repeats it, and closing a closed buffered stream again should be harmless. The boolean contract stays the same. A test should check that a failing write path returns false, and that a successful save writes every line and then lets the file be reopened or deleted.